The FX side column breaks on order rows that are not FX rows, such as a plain stock order on a page. Asking for its value there should just give no side (null) instead of failing, since non-FX orders have no FX side.

Today FxSideColumn.getValue casts the RowContext to FxOrderRow right after it reads the order. That happens before the null-order check and before the FxOrderChecks.isFxOrder guard. So for any row that is not an FxOrderRow, the cast throws a ClassCastException, even though the code would otherwise return null for a non-FX order. The comment above the cast already admits that it runs before the null check. The only place that needs the FX row is the FxOrderUnit.of call, which is reached only after both guards.

The smallest fix is to move the cast to just before that call. I prefer this to adding an instanceof check, because the guards already give the null result for non-FX orders. One thing remains: an FX order on a row that is not an FxOrderRow would still hit the cast. I assume FX orders always sit in FX rows, but that still needs a look. A test should assert that getValue on an ordinary stock order row returns null.